The adapter that renders the prime service stats grid is named `PrimeServiceAdapter2`. That name says nothing about what it holds and suggests a throwaway copy. It should have a name that describes its contents, so that readers of the overall screen and future maintainers can tell what it does.

`JPBOverallActivity.bindPrimeServices` builds a `PrimeServiceAdapter2` from `overall.getUserPrimeServiceStats()` and `lectureId`. It sets a two-column `GridLayoutManager` and adds an item decoration. The adapter's own doc says it binds one row per prime service stat, opens a page for the row's task type on click, and logs click and exposure events. The "2" suffix tells a reader none of that. I'm renaming the class to `PrimeServiceStatAdapter`, which matches the `UserPrimeServiceStat` list it holds. The class file moves with it, and the constructor keeps its signature.

This is a pure rename, so the activity only needs its import and its construction site updated. The grid setup stays as it is, including the noted hazard that binding twice stacks decorations. Other call sites of the old name still need a look before the old file goes away. No behaviour changes, so a build plus the existing screen checks should be enough. A test would only confirm the adapter still binds the same stats.